The mill and press block entities compute their animation progress with formulas cluttered by explicit float casts and single-use local variables. This makes the math harder to read next to the worked examples in the comments. I want these formulas simplified so they read as plainly as the comments, with the resulting values, clamping and angle continuity left exactly as they are.

In `MoulinBlockEntity`, `tour` divides `heure - debutTour` by `(float) TOUR`, and the block progress divides `fait - 1 + tour(heure)` by `(float) TOURS_PAR_BLOC`. Both casts are redundant. `heure` is a float, so the subtraction is already float. `tour` returns a float, so the other numerator is float too. Java then promotes the divisor on its own, and integer division cannot happen here. `angle` stores `tour(heure)` in a local `t` only to use it once. `PresseBlockEntity.tour` and `tassement` follow the same pattern, so I am cleaning them together to keep the two classes consistent.

I am dropping the casts instead of changing the constants' types because the numerators already guarantee float arithmetic. That makes the cast noise alone. The one case to watch is a future numerator that becomes all-integer, which would silently truncate. I should confirm that each numerator still involves `heure` or `tour(...)`. A test should pin the commented examples: 0.25 halfway through the first turn, 0.375 for press tours 2 at the halfway point, and the angle staying at 3 across the boundary between turns 3 and 4.